Two things are wrong with the order form's dialogs. First, the contact picker and the date-and-time picker open too narrow, much narrower than a phone's usual dialog. Second, once the contact list is long enough to scroll, its tick is unreliable: it does not stay on the contact last chosen, it can show up on rows that were never chosen, and deleting a contact leaves the selection unclear. The dialogs should open at normal width. The tick should mark exactly the chosen contact. After a deletion, the first remaining contact should be chosen, both in the form and in the list.

The current test for saved contacts submits only 张三 and 李四. It opens the picker, waits for two children, taps the first row, and checks that the name, the phone and lastselectedindex 0 were stored. It then deletes row 0 and confirms that 李四 is stored again under index 0. With two rows the list never scrolls, so rows are never reused, and the test cannot see a tick landing on the wrong row. It also never looks at the tick or at the size of either dialog, so it cannot catch narrow dialogs or stray ticks.

The stray tick probably comes from the adapter setting iv_selected to visible for the selected position and never hiding it again on other positions. A recycled row then keeps the tick it had before. I still need to check the adapter and fix it so that every bind sets the visibility one way or the other. The narrow dialogs are probably a theme or window-width setting on the two dialogs, and that also needs a look. The rule on deletion also has to be settled: after the contacts are stored again under 0 onward, the first one becomes the chosen contact, and the form and the list tick both follow it.

For the test I use eight contacts, 张三 through 郑十, with phones ending in their index. That is enough that the last one sits off-screen, so scrolling forces rows to be reused. The form opens prefilled with 郑十, the last one submitted. I assert that the list has more than two children but that its last visible position is below 7. Row 1 must start without a tick. A tap on 李四 has to fill in the name and 13812345671, close the dialog and store lastselectedindex 1. When the picker opens again, row 1 is ticked. After setSelection(7), row 7 must not be ticked, and that check is the one that catches a recycled tick.

For deletion I scroll back to 0, check that row 2 (王五) has no tick, and press its delete button. After that the count must be 7, name_2 must be 赵六, and name_7 must be gone. The form must show 张三, row 0 must be ticked and row 1 must not. This pins down the choice of the first contact on deletion, in place of keeping the old choice or clearing it.

Two helpers keep this readable. The first, wide, waits until the decor view has a width and then compares it with 280 dp scaled by the display density. I assert it for both the contact dialog and the date-and-time dialog. The second, ticked, waits until the list is not requesting layout and the position falls between the first and last visible positions. It then takes the child at the position minus the first visible one. Indexing by child count alone would go wrong after a scroll, and reading the row before layout settles would give stale views. That explains the waits and the offset.

Beyond the adapter and dialog fixes, a few other tests get work in the same pass. DriveForYouTest is split and gains a check on reopening with no place nearby. LoginTest checks that the flags stored match the boxes. E_lifeActivityTest checks that the stored update time skips the next weekly check. The taxi address list test gains a case for the empty-result text. These share the same support class, so the waitFor and text helpers have to keep working for all of them.